The static-init task that builds the RESTEasy deployment is hard to read. Nearly every setter call carries a raw cast such as (java.util.Map) or (java.util.List) around a fully qualified new java.util.HashMap<>() or ArrayList, and the deployment itself is cast to ResteasyDeployment before being handed to the recorder. This noise buries what each property is set to, and raw casts hide type mismatches from the compiler. The task should read as plain Java with ordinary imports and no redundant casts, while configuring exactly the same deployment as today.

Right now the method creates a QuarkusResteasyDeployment and fills it one setter at a time. Every collection-valued property gets a fresh HashMap, ArrayList or TreeMap, each written out with its full java.util name and wrapped in a raw (java.util.Map) or (java.util.List) cast. The two filled lists, arrayList0 with the six resource class names and arrayList1 with the provider names, are also cast to List before they are passed in. At the end, resteasyStandaloneRecorder.staticInit receives the deployment cast to ResteasyDeployment, together with "/api/v1". The imports pull in ArrayList and ResteasyDeployment but not HashMap or TreeMap, which is why those two appear fully qualified.

None of these casts does any work. A HashMap is already a Map and an ArrayList is already a List. QuarkusResteasyDeployment is probably a subclass of ResteasyDeployment, so it can be passed to staticInit without an upcast. The casts make the reader wonder whether some conversion is happening. Worse, a raw cast turns off generic checking at each call site. If a setter ever takes a more specific type, the cast keeps the compiler from saying so. The same pattern shows up in the static resources task, where a HashSet is cast to Set, and in the router setup, where a BasicRoute is cast to Function. I want to clean those up in the same pass so the tasks stay consistent.

My plan is to import HashMap and TreeMap, drop the ResteasyDeployment import once its only use is gone, and pass the values directly. The empty collections become new HashMap<>(), new ArrayList<>() and new TreeMap<>(), so the diamond can infer type arguments from each setter's parameter. I will leave the arrayList0 and arrayList1 declarations raw, as they are now, and only shorten new java.util.ArrayList(6) and (50) to new ArrayList(...). I could add full generic types to those locals, but that is a wider edit, and the goal here is removing noise, not retyping the method.

There are a few edge cases to check. If any setter were overloaded, say one version taking a Map and another taking some other type, a removed cast could change which overload is chosen. I need to check the setter signatures on the deployment class before I rely on that. The same applies to staticInit: I should confirm that its parameter really is ResteasyDeployment, or a supertype of it, so the bare argument compiles and picks the same method. In the other files I need to confirm that addRoute accepts a BasicRoute through its Function parameter and that start takes a Set. Then the imports for Function and Set become unused and can go. Passing the raw lists into typed setters will likely still produce unchecked warnings, and that is acceptable.

Everything else has to stay the same. That means the same setter order, the same boolean and numeric values (100 and 100 for the async settings, 300000L for max wait), the same base path, and the same injector factory string. Each property must still get its own new, empty, mutable instance, so I must not collapse the fresh collections into one shared map or list while tidying. Properties must remain a TreeMap so the keys stay sorted. The explanatory comments stay where they are.

A test should build the deployment through this task and check what reaches staticInit. It should confirm that the scanned resource classes hold the six names, that the provider classes hold the full list, and that the injector factory class and the "/api/v1" root are unchanged. It should also check that the collection properties are distinct, empty, mutable instances and that properties is a TreeMap. Beyond that, the change is confirmed when the project compiles cleanly without the casts.